Run timestamps read from FIT files come out four days earlier than the real time, so runs land on the wrong date. Each run file should also have its input stream closed once decoding ends, even when a read fails.

When a "timestamp" field arrives in onMesg, the code adds 630720000L to the raw FIT seconds before converting to milliseconds. The FIT epoch is 1989-12-31 00:00:00 UTC, which is 631065600 seconds after the Unix epoch. The current constant is 345,600 seconds short, exactly four days, so every timestamp is shifted back by that much. Correcting the constant fixes it at the source. I also update the comment so a raw 0 maps to 631,065,600,000 ms, which still fits easily in a long. Since the correct value is a fixed offset, I do not need a per-field conversion.

The FileInputStream is opened inside a plain try. I don't trust every path to close it, especially when decode.read throws partway through. Moving the stream into try-with-resources closes it on every exit, and each file still gets a fresh Decode. ParseDayFitFiles gets the same treatment, so both readers behave alike. A close failure should probably fall into the existing catch, but that needs a look. A test should pin a raw timestamp of 0 to 631,065,600,000 ms, and a known FIT timestamp to the expected calendar date.